The settings screen casts preferences to CheckBoxPreference only to call setEnabled(false) on the widget and average options below API 23. That cast serves no purpose and ties the code to one widget type. The goal is a cleanup pass across the app that makes the code clearer without changing behavior.

In Settings, inside the API-level check (Build.VERSION.SDK_INT < 23), findPreference for key_text_widget and key_average is cast to CheckBoxPreference before setEnabled(false) is called. setEnabled belongs to Preference itself, so the cast adds nothing. It would also throw if either preference were ever declared as another type, such as a switch. Dropping the cast, and then the now-unused import, keeps the behavior the same: the options are still disabled on old Android, and their summaries still show R.string.oldAndroid. One edge case stays as it was. If a key is missing from the XML, findPreference returns null and the call fails the same way as before.

This is part of a wider readability pass. Magic numbers are becoming named constants such as MODE_PRIVATE, PERMISSION_GRANTED, FLAG_ONE_SHOT and BUTTON_POSITIVE, and raw types and needless casts are going away. Nothing here needs new tests. A quick check on a pre-23 device or emulator, confirming that the two options are still greyed out, is enough.